The segment top-bar action and the edit-toggle label in the player UI are classes that stand in directly for composable `RowScope` slot lambdas. The Compose compiler probably rejects composable function types as supertypes. Both should build and render exactly as before.

Today `SegmentTopBarAction` and `EditToggleLabel` each extend `@Composable RowScope.() -> Unit` and override `RowScope.invoke()`. That way an instance can be handed straight to a row-scoped slot, such as a top bar's actions or a button's content. The Compose compiler probably does not support a composable function type as a supertype, which is the failure to clear. Neither body seems to need the receiver. `EditToggleLabel` only emits a `Text` chosen by `isEditingRecognizedText`. `SegmentTopBarAction` builds a `TextButton`, which takes no `RowScope` from outside. So I'll keep both as plain classes with an `operator fun invoke()` that takes no receiver. `EditToggleLabel` also gains `operator`, so `label()` call syntax works.

I prefer this to turning them into top-level composables because the classes already bundle their `MutableState` and snackbar dependencies. The catch is the call sites. Anything that passed an instance as a slot argument must now wrap it, as in `{ action() }`, and I still need to look for those. A UI test should check that the label shows 完成修改 while editing and 纠正文本 otherwise, and that the top-bar button still appears.